The serializer for DayActivity, a record with exactly three required elements (enabled, start, end), still refers to serialization types through short, unclear names. It imports eh.KSerializer, fg.Intrinsics and gh.SerialDescriptor, and its serialize method takes a parameter of the opaque type b0_2. This serializer should instead use the standard kotlinx.serialization and Kotlin runtime types, matching the other stream model serializers. That keeps it readable, lets it build against the real library, and keeps the wire format unchanged.

Right now DayActivitySerializer implements GeneratedSerializer, but its imports point at packages with short names like eh, fg, gh and ih, plus serialization.decoding and json.parse.b0_2. Its serialize method takes a b0_2 as the outer encoder and stores the result of beginStructure in another b0_2. It then writes enabled at index 0 with encodeBooleanElement and passes start and end through DayTimeAdapter. Those unclear names do not line up with kotlinx.serialization's KSerializer contract, where serialize takes an Encoder and beginStructure returns a CompositeEncoder. The sibling serializers (Stream, Playlist, VideoStream) are moving to the same real types, so this file has to follow for the set to compile together.

My approach is a straight mapping. Each import moves to its kotlinx.serialization or kotlin.jvm.internal equivalent: descriptors.SerialDescriptor, encoding.Decoder and CompositeDecoder, internal.BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. I add Encoder and CompositeEncoder to replace b0_2, which covered both the outer and the composite encoder even though they are separate types. I leave the logic alone. The comment says every element is always written, and no default check gets added.

In StreamSerializer, the argument order of encodeIntElement also needed fixing, and shouldEncodeElementDefault needed its missing index argument. I still need to check the rest of this file, including the decode loop and the end of the structure, for calls with the wrong order or unclear method names. A round-trip test should encode and decode a DayActivity and confirm all three elements survive. It should also confirm that input missing any one of them is rejected.